The runnable the progress-invoice click listener posts to give the line item's amount input back after its rewritten text is set has an opaque name, x0_2, so the call site hides its purpose. It should get a descriptive name so readers can follow the flow and maintain it.

Right now, once the progress-invoice dialog produces numeric input, ProgressInvoiceClickListener sets faxInput's text to computedText, which may be null and then clears the field. It then posts a runnable built as x0_2(fragment, 1). With kind 1 that runnable calls setAmountInputEnabled(true) on the AddLineItemFragment. Nothing in the name x0_2 tells a reader this. The only hint is its doc comment about a short name the editor uses. I'm renaming the class to EnableAmountInputRunnable, keeping its package and its (target, kind) constructor so behaviour stays the same, and updating the import and the call here.

I considered replacing it with an inline lambda. I'm leaving that for later, because the runnable dispatches on kind and other call sites with other kinds probably depend on it. Those callers still need a check, and any remaining references to x0_2 have to move over too. A test should pin down that after numeric input, faxInput ends up enabled and holds the computed text.